A UNION that mixes an INTEGER column with an expression the source returns as BIGINT, such as s_nationkey beside n_nationkey + 1, gives results that differ from HSQLDB's. Numbers of different Java classes should sort and deduplicate by value so that set operations match the reference.

SortComparator chooses its comparison from value1's type. Strings go through StringFunc.compareStringsANSI, and everything else falls to comp1.compareTo(comp2). When one side is an Integer and the other a Long, that compareTo is done across two different classes. It probably fails, or at best does not order them by value. So sort-based duplicate removal in a UNION either breaks or leaves equal numbers apart. The fix is to compare by value whenever both values are Numbers of different classes, the way Equal already does. If either side is Double, Float or BigDecimal, I compare with Double.compare on doubleValue. Otherwise I use Long.compare on longValue. Values of the same class still go through compareTo, so their current ordering stays as it is.

The test belongs in SetOperationTest. It should UNION s_nationkey from SUPPLIER with n_nationkey + 1 from NATION and check the result against hsql using same(). The ranges overlap, so equal values of different classes have to collapse into one row.